The white-noise dialog does not fit the way the rest of the app's dialogs now work. It is marked for Hilt injection but does not extend the Hilt-generated base the other dialogs extend. It relies on a custom tab layout and tab mediator rather than the Material tab components. It also fills its pager adapter through a setter call the other screens no longer use. The dialog should build and inject like its siblings and still show its category tabs and pages.

Today WhiteNoiseDialog carries @AndroidEntryPoint but extends PlayerBaseDialogFragment directly. It uses TabLayoutEx and TabLayoutMediatorEx from the app's own view package, and hands categories to WhiteNoisePagerAdapter with setData(data). Sibling dialogs such as BuyHostVipDialog, PayChannelDialog and PlayHistoryListDialog now extend their Hilt_ generated classes, and BuyHostVipDialog and PlayHistoryListDialog assign adapter data as a Kotlin property. So this dialog is the odd one out. Probably it either fails to compile or misses injection of WhiteNoiseViewModel.

I will make the class extend Hilt_WhiteNoiseDialog and set the adapter's data property inside the apply block. For the tabs, I will import Material's TabLayout and TabLayoutMediator under the old names with import aliases. That leaves the field declarations and the mediator call with its tab/position lambda untouched, instead of renaming every use. The catch is that mActivity and anything else the dialog took from PlayerBaseDialogFragment must still reach it through the generated base. I still need to check which class Hilt_WhiteNoiseDialog extends and that mActivity is really available.

I also need to check that WhiteNoisePagerAdapter exposes a writable data property. The Material mediator's callback signature should match what the lambda already does. A test should open the dialog with a non-empty category list and pin down three things: the pager gets an adapter holding that data, one tab appears per category, and the view model is injected. An empty or null list should leave the pager without an adapter.